The service-choose screen freezes, and on newer Android versions can crash, because it fetches data from the service on the UI thread. This happens when the screen opens and the area list loads, and again each time the user picks an area and the hospital list for that area is fetched. Both fetches should happen off the main thread, and the spinners should update once the data arrives. The behaviour should not otherwise change: a "按医院" placeholder first in the hospital list, and the area preselected from the located city. The UI must stay responsive throughout.

Right now `InitActivity` calls `UpdateArea()` inline while it sets up the screen. That method fills `areaList` from a fetched list, which is probably a service call. It then builds a `SimpleAdapter` for `m_area` and, if `LocationUtils.cityName` is non-empty, selects every area whose name contains the city. Because the loop does not stop at a match, the last match wins. `UpdateOrg(areaid)` clears `orgList` and adds the "按医院" placeholder with id -1. For any real area it also calls the service with `method=searchOrg` and `isFw=Y` and appends the results before binding `m_org`. The area spinner's selection handler in `EventActivity` calls `UpdateOrg` directly, so a network round trip happens on the main thread on every area pick.

The fix is to run the fetches on a worker thread and hand every view update back to the UI thread. For the areas, I start a plain `Thread` that calls `UpdateArea()`. Inside `UpdateArea`, I wrap the adapter construction, `m_area.setAdapter`, and the city preselection in `m_context.runOnUiThread`. The early return for a missing city name stays inside that runnable, so it still only skips preselection. The two loops in the runnable need their own `int i`, because the method's outer `i` cannot be captured by an anonymous class. `EventActivity` wraps its `UpdateOrg` call in a `Thread` the same way. I prefer plain threads plus `runOnUiThread` over AsyncTask or a Handler because they keep the change small and local. It also keeps the existing methods callable as they are.

`UpdateOrg` needs more care, because `orgList` is shared state. Other code, probably the org spinner's selection handler, indexes into it by spinner position. If the worker thread cleared and refilled `orgList` while the UI still showed the old adapter, a tap could read an index that no longer matches what is on screen. So I collect the placeholder and the service results into a local `fetched` list on the worker. Then, inside the UI runnable, I clear `orgList`, add everything from `fetched`, and rebuild the adapter in one step. That way the list and the spinner only ever change together, and only on the main thread.

The `UpdateOrg("-1")` call in setup stays direct. With -1 it makes no service call, only builds the placeholder. If it runs on the UI thread, `runOnUiThread` runs the runnable right away, so the hospital spinner still starts with just "按医院". It may now finish before the area thread does, which is harmless because the two spinners are independent until the user picks an area. `m_context` must be an Activity for `runOnUiThread`; it probably is, since it already serves as the adapter's context.

Some edge cases are worth checking. `areaList` is now filled on the worker and then read in the UI runnable. The posting of the runnable happens after the adds, so the runnable sees a complete list. Whether anything else touches `areaList` during setup still needs a look. The handler in `EventActivity` reads `areaList.get(position)` on the worker. That works because the area spinner only has items after `areaList` was filled. Depending on how `position` is declared there, it may need to be final to be captured.

The test should capture the main-thread rule directly. Opening the screen and picking area 1 should record no service calls on the main thread. After the pick, the test has to wait until the org spinner reaches two entries, the placeholder plus one hospital, rather than asserting right away, since the update now arrives asynchronously. The rest of the booking flow should continue unchanged from there.